Our network model classes, including Consultation and the wallet, order, coupon, reschedule and prescription models, mark their JSON keys with an annotation called rj.c_2, and it is unclear what that annotation is. The JSON keys should be declared with Gson's standard @SerializedName instead, so the mapping is explicit and readable. This matters most where a key differs from the property name. For example, "doctor" fills Consultation.user, "user" fills actualUser, and deliveryAddress is the key for the address property. Every existing key name and behaviour must stay exactly as it is today.

Consultation is a Room entity and also a Parcelable. Each JSON-backed field carries @rj.c_2("...") with its key, written fully qualified with no import. The Kotlin models use the same annotation in two ways. Some import rj.c_2 and write @c_2("..."). Others, such as RescheduleAppointment and ConfirmUnserviceableOrder, apply it to the backing field with @field:. TrelActionWrapper imports it in Java. The key strings are the only record of the wire format, and several of them deliberately differ from the property name. In Consultation, "doctor" goes to user and "user" goes to actualUser. ConfirmUnserviceableOrder sends address under "deliveryAddress".

The problem is that rj.c_2 has an unclear name and its meaning is not self-evident. Whether Gson honours it depends on what it actually is, and I can't confirm that from these classes. If Gson didn't recognise it, those fields would fall back to their Java or Kotlin names, and the renamed keys above would quietly stop mapping. Gson's @SerializedName states the intent directly, and Gson is guaranteed to read it. So I'm replacing the annotation rather than adding a second one next to it. Keeping rj.c_2 as well would leave two sources of truth for each key.

The replacement is mechanical, but I have to keep every key string exactly as it is, including "_id", "videoURL" and "trelId". In Java, Consultation and ConsultationDetails get an import of com.google.gson.annotations.SerializedName, and the fully qualified usages become the short form. In Kotlin, each `import rj.c_2` becomes the Gson import. Where the code uses the @field: use-site target, I keep it, because Gson reads fields, not constructor parameters or getters. For the plain @c_2 constructor-property usages, I'm keeping the existing placement unchanged. I'm not moving them all to @field: in this pass, because that would be a separate behavioural question.

Several things must stay untouched. These are the Room annotations (@Entity, @PrimaryKey, @NonNull, @Ignore), the @Keep markers, and the Parcelable code. The comment on the Float fields is also left as it is: it says a null walletMoney is written as 0f and reads back as 0.0. Some fields have no key annotation, such as isFeedbackFormShown, docName and localityLabel. They stay that way, so Gson keeps using their field names as it does today. There are public fields, voucherRedemption, allowRescheduling and freeConsultation, and they get the same swap. freeConsultation keeps its default of false.

More model files use rj.c_2 than these, so I need to search the whole project for the remaining imports and fully qualified usages. I need to convert them in the same pass, so the annotation isn't left half-migrated. I should also check that Gson is a declared dependency of the module that holds these models. Shrinker keep rules also need a look, in case they referenced the old annotation rather than relying on @Keep.

A test should deserialize a JSON payload into Consultation with "_id", "doctor", "user" and "profileId" set. It should assert that _id, user, actualUser and profileId are populated, and that appointmentDate still binds. Serializing ConfirmUnserviceableOrder should produce a "deliveryAddress" key and no "address" key. RescheduleAppointment should round-trip its four keys. Similar checks on WalletBalanceModel, including the nested totalCreditAndDebitInfo, and on ConsultationCouponBody would pin down the Kotlin property cases.